When the user confirms an update download in the guide screen, the download service is bound right away, at the same moment the storage permission prompt appears. The download should only start once the user has answered the storage permission request.

In BaseActivity, bindService(downloadUrl) calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 11. It then immediately builds the DownloadService intent and binds it, setting isBindService, without waiting for the answer. So the download can begin before storage access is decided. I will keep the URL in a pending field instead and do nothing else there. Inside onRequestPermissionsResult, when the request code is 11 and a URL is pending, I will call the existing bindLoadFileService with that URL and then clear the field. The download then starts on the answer, and a later callback cannot start it a second time. The code does not check whether the permission was granted. I am leaving that as it is, and it may need a look later.

The GuideActivityTest flow has to change. After clicking "确定", the test should assert that isBindService is still false. It should then deliver onRequestPermissionsResult with code 11 and PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, and only after that expect DialogDownProgress and a queued download. This relies on bindLoadFileService setting isBindService and showing the progress dialog, which I still need to check.